Many fields on the race world have names that say the wrong thing. The value the countdown, coin spin and bobbing arrows run on is called a distance but is a clock. The chase camera's elevation is called a start speed. The parking-lot flag is called "airborne", and the cones, barrels, ice spots and lane marks go by generic or wrong labels. Anyone reading the scene renderer or the driving screen is misled about what they show. We want every use named for what it really is, with no change to how any race looks or behaves.

The scene renderer reads a lot of state from RaceWorld, and many of those names mislead. world.distance feeds the coin spin (times 1000), the barrel spin (times 50), the bobbing arrow height of 3 minus 1.5 times its fractional part, the passenger model toggle (int of it mod 2), and the side camera's switch to the heading history once it passes 5. The driving screen also uses it to play countdown sounds below 7. That is elapsed race time, not distance. world.startSpeed is the side camera's elevation angle, and the driving screen sets it to 10 with a comment that already says so. isAirborne chooses model 16 over 15 and hides the bobbing arrow, which fits a car sitting in the parking lot. The obstacle arrays have labels like spikes, bumps, oilSpots, blocksA and blocksB that do not describe what they draw.

The cause is the field names in RaceWorld itself, so I am renaming them there and updating every reader, not adding comments in the renderer. A local alias such as a float raceTime read from world.distance would fix one file and leave the driving screen, the network code in GameActivity and RaceWorld's own physics still confusing. The names I am using are raceTime, cameraElevation, headingHistory (from effects), slip (from velocity), finishLine and parkingLot (from markerA and markerB), isInLot, laneMarks, barrels, cones, coneArrows, iceSpots and speedCameraIndex (from finishRoadIndex). In the renderer I am also updating the comments that used the old words, such as the ice window and blending note, the barrel window, and the side-camera explanation.

There are a few traps. world.velocity becomes slip, but VehicleState has its own velocity, and GameActivity still writes opponent.velocity, so I must rename only the RaceWorld field. The up-vector tilt in the renderer uses slip.x and slip.y scaled by 0.006. finishRoadIndex becomes speedCameraIndex, while finishIndex is a separate field that keeps its name. It is easy to mix those two up. isInLot appears in three places in drawWorld's pickup and passenger code as well as the parking-lot block, and all of them must change together. The cull windows, such as lane marks from -20 to +30, barrels from -15 to +20 and ice from -30 to +50, and every constant stay exactly as they are.

Beyond this file, RaceWorld's declarations and constructor change. DrivingScreen needs cameraElevation, engineOn, ignitionStep, raceTime and skidding. GameActivity's multiplayer sync reads and writes raceTime in the same slot of the 'U' message, so the wire format does not change. The AiPlan doc comment now points to planNextRound. The remaining RaceWorld internals and any other readers of these fields still need a look, and the compiler will flag them.

A few renamed fields have nothing to do with the renderer, such as fuel and displayedFuel, rivalsPassed, laneDistance and the taxi fare counters. I am renaming them in the same pass so RaceWorld reads consistently, rather than splitting the work into several rounds of churn.

This work is only renaming, so a test should confirm that behaviour is identical. The countdown sounds should still fire at whole seconds between 4 and 7, with session start at 7. The side camera should switch to headingHistory.headingAt(0.1) after raceTime exceeds 5. The parking lot should draw model 15 with the bobbing arrow when isInLot is false and model 16 without it when true. A multiplayer round trip should still align raceTime below 7 with the peer's value plus 0.01.